The file-format picker's view model still uses the old names for observing state properties, observing stored settings, and looking up the default and predefined import formats. Those helpers are being renamed across the importer. This view model needs to follow the new naming so the project builds again. The picker must behave exactly as it does today.

This view model finds the import file whose id equals importId among the importer state's files and follows that file's format. It exposes two flows. isFileSelected is true when the format's id matches the default format's id. fileItems lists the predefined formats with a "csv" or "tsv" extension, then the custom formats from storage, and marks the one whose id matches the current format. The object-level property flow is becoming observe. Other code that follows the importer state already uses it, for example the deck selection view model. The stored-settings flow takes over the name flowOfProperty. On the format side, the default becomes ImportFormat.csvDefault and the predefined list becomes the ImportFormat.allFormats property. So I am only moving this file onto those names and leaving the flow shape alone: map, filterNotNull, flatMapLatest and combine stay as they are.

The risk is in meaning, not syntax. allFormats has to be the same predefined set that getPredefinedFormats returned. The persistence code resolves saved format ids against allFormats plus customFileFormats, which suggests it holds only the predefined formats, but I still need to check. Keeping the csv/tsv filter means extra predefined entries with other extensions would not leak into the list anyway. csvDefault should carry the same id as the old defaultFormat, otherwise isFileSelected changes silently. The names selectedFormat and selectedFile look swapped relative to what they hold. That is unclear, but it is out of scope here.

A test should pin down that fileItems contains only the csv/tsv predefined formats followed by the custom ones, with exactly the current format marked. isFileSelected should be true for the csv default and false for any other format. Nothing should be emitted while no file matches importId.